The race page breaks on phones set to a language that writes decimals with a comma, such as German. Once a trip's average speed has a fractional part, the page fails instead of showing figures like 1.2. Leaving Home in the middle of a trip also leaves the race page's compass, stopwatch and GPS updates running after the page is gone, which drains the battery and keeps firing into a dead view. The race test should run under a comma locale and prove that closing Home mid-trip leaves no listeners or timer ticks behind.

The race test currently opens Home, starts a trip, feeds two fixes and checks the speed, max speed, average, distance and altitude figures. The average is computed from the wall clock since the first fix. The test backdates RacemodeActivity.totaltimetaken by 360000 ms, six minutes, and expects "1.0". The average is rounded by formatting with a "#.#" DecimalFormat and parsing the string back with Double.parseDouble. That format uses the default locale. Under Locale.GERMANY it writes a comma, and parseDouble rejects it.

The six-minute case hides this. "#.#" drops a zero fraction, so the value that should read 1.0 probably formats as a bare "1", which parses in any locale. To catch the comma, the test needs an average with a non-zero first decimal. Backdating by 300000 ms, five minutes, should move the average to 1.2. Together with Locale.setDefault(Locale.GERMANY) at the top of the test, this forces the formatter to emit a comma. In the page, the fix is to give the DecimalFormat US symbols so the round-trip is locale-independent. I prefer that to loosening the test, because the round-trip only exists to round to one decimal. The analog page test gets the same locale and five-minute treatment. The displayed figures still read with a dot, "1.2" and "0.1", so the test keeps those expectations.

The second problem is teardown. When Home goes away, the race page's teardown hides the fullscreen helper, cancels the notification and releases the wake lock. It does not unregister the orientation sensor listener, remove the updateTimerThread callbacks from customHandler, or remove mLocationListeners from the location manager. A trip that is still running keeps all three alive. The fix is to stop them in that same teardown, unconditionally, since unregistering something that was never registered should be harmless.

To test this, open() must hand back the ActivityController so the test can drive pause, stop and destroy. It keeps setting the home field as before. Robolectric's SensorManager has no orientation sensor by default. The page's registration would then probably attach nothing, and the "no listeners" check would pass vacuously. So before opening Home, I add a TYPE_ORIENTATION sensor through ShadowSensor on the shadow SensorManager, so the compass listener really registers.

At the end of the test, after results are checked, I destroy Home. I then assert that the shadow location manager has no update listeners and the shadow sensor manager has no listeners. For the timer, I run the main looper one task at a time, capped at 20 iterations so a self-reposting runnable cannot hang the test, and then assert the looper is idle. If the stopwatch were still reposting itself, the queue would never drain.

Several related things change in the same pass. The beep MediaPlayer is released before a new one is created. The trip notification opens HomeActivity rather than the fragment class and gets a content intent. Screenshot saving uses try-with-resources and returns early on failure. A failed results write returns null. The Home recreation test and the HUD pause/resume and wake-lock test cover neighbouring lifecycle gaps. None of these are asserted here, but I should check that nothing in this test's flow depends on the old behaviour.